The provider classes that hand out Room DAOs check each DAO after getting it from the database. They do this through helpers with unclear names, such as wa_2.a from app.vision, and another provider uses NullChecks.requireNonNull. A reader cannot easily tell what these calls do, and the style differs from one provider to the next. The DAO providers should all use the standard Dagger check for a value returned from a provides method, so the intent is clear and consistent.

In ServiceProvider, the first five cases of the switch do the same thing. It reads the module and database, checks db with PreconditionsUtil.checkNotNullParam, calls the accessor (userDao, valueDiscountRightDao, vehiclesDao, paymentDao, walletDao), then passes the result to wa_2.a before returning it. The name wa_2.a says nothing. Its position and the sibling providers suggest it is probably a not-null check on a provided value, but I should confirm that it does nothing more before I replace it. Dagger's Preconditions.checkNotNullFromProvides states that intent directly. It is the call Dagger-generated factories use for exactly this situation. I prefer it over pointing everything at NullChecks, which is just another local helper.

The change in this file is mechanical. I swap the app.vision.wa_2 import for dagger.internal.Preconditions and replace the five call sites. The checkNotNullParam calls on db and the return values stay as they are. DatabaseProvider and ProviderFactory need the same replacement. It is also worth checking whether any other references to wa_2 or NullChecks remain before deciding if those helpers can go. One behaviour to note: if a DAO accessor returned null, the thrown exception and message would now come from Dagger's check. A test should pin down that each case still returns the same DAO instance from the database and fails with a null-pointer error when an accessor returns null.